The SDK's logging and debug-switch class is called CallLog2. The name suggests call history or telephony, yet the class holds the SDK's debug flags and writes log lines to logcat and the file log. The name misleads readers across the codebase. It should get a name that says what it is, with no change in behaviour.

CallLog2 in com.yy.sdk.util is the SDK's log facade. Its DEBUG constant is false, and debugEnabled and the other flags alias it. It provides log, write and init, and tracks fileLogInited. In this LbsManager it logs when the link connects, and onPacket checks it before verbose output. The name has nothing to do with that role. Nearly every caller uses it for a debug gate or a log line, so the name actively confuses. I'll rename the class to SdkLog and keep every member name as it is: DEBUG, debugEnabled, fileLogInited, log, write, init. That keeps the change a pure rename. Renaming members too would widen it and risk mixing up the aliased flags.

The rename has to reach every importer and every same-package reference. That includes both Logger classes, OfflineMsgManager, TrackedWakeLock, YYService (and its comment about init order), PhoneIdCache and ConnectTimeoutTask, plus other files I still need to grep. No logic changes, and the log tags stay the same. The real check is that the project compiles with no CallLog2 reference left anywhere, strings and comments included. Existing tests should pass unchanged.